The map's message on the main screen never shows anything. It is bound to its own state that nothing ever writes to, so the pending selection, such as a partner picked for lookup, never reaches the map. The message should follow the current selection and clear itself after a short delay.

In MainScreen, messageState is a fresh remembered state created with null, and as far as I can tell nothing assigns it. Whatever reads messageState to show the map message therefore always sees null. Meanwhile selectedMarker is the state that ObserveSelectedSubmit writes the pending selection into, and that resetAfterDelay later clears. So the message and the selection are two separate states, and only one of them changes.

Rather than adding code to copy selectedMarker into messageState, I will alias messageState to selectedMarker so they are the same object and cannot drift apart. The clearing then comes from resetAfterDelay for free. I still need to check that selectedMarker is declared before this line and has a compatible nullable String type. I also need to check that no other reader treats messageState as independent. A test should show the message appearing after a selection is submitted and disappearing after the delay.